EulaStateQueryFactory, like its sibling factories, refers to the DI scope, the parameter holder and the scope lookup through unclear names (pfg, pey, setBoundsViewOutlineProvider). It should use Koin's real Scope, ParametersHolder and get names so the code reads clearly and matches the library.

Right now invoke casts its two arguments to pfg and pey and resolves PackageQuery through scope.setBoundsViewOutlineProvider with a class key and two nulls. That method name says nothing about dependency lookup. The two types are unclear too, even though they play the roles of Koin's Scope and ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, drop the pey and pfg imports, and call scope.get with the same three arguments. This is a rename only. The null checks, the PackageQuery cast and the EulaStateQuery construction stay the same.

I could put a better-named wrapper beside pfg instead. But that keeps two names for one thing. The same factory shape repeats across StateSubscriptionTaskFactory, BooleanForwarderFactory, StateControllerFactory, SettingsPresenterFactory, FlagHandlerFactory, GroupLoaderFactory and probably others, so they all need the same swap in this pass. A test should confirm that the factory, invoked with a scope that holds a PackageQuery, still returns an EulaStateQuery built around that same instance.